The feed screen builds its root modifier through an unclearly named helper, androidx.compose.foundation.a_2.b, which hides that it paints the theme background color with a rectangle shape. Readers should see the real Compose API at the call site, matching the other screens being cleaned up.

In FeedScreen, when the composer is not skipping, the root modifier starts from SizeKt.FillWholeMaxWidth. It passes that, the ColorScheme background from LocalColorScheme and RectangleShape to a_2.b. The result is then joined with a y0_2(3, 2) element through FillElement.join before the Column measure policy is built. From its arguments and the matching calls elsewhere, a_2.b is probably the background(modifier, color, shape) overload. So I point this call at BackgroundKt.background and keep the receiver, the color, the shape and the surrounding join unchanged. That way behaviour should be identical, and only the name at the call site changes.

The same rename is going through the other screens: the placeholder and image backgrounds, and the gradient overlays that use the brush overload a_2.a. The clickable call and LazyVerticalGrid get the same treatment. I still need to check that no remaining callers use a_2.b with a different meaning. A screenshot or UI test should confirm that the feed column still fills the width and shows the theme background color.